After a password login, the password typed by the user ends up stored on the device in preferences: under its own key and inside the saved user record. Only the session needs to persist across restarts. Logging in should still keep the session, but nothing stored should contain the password. Copies written by earlier versions should be cleared.

Today UserManager writes authPassword under "LAST_AUTH_PW" in two places: the login-success path and the save method that also stores the country locale and account. restoreAuthState reads it back into authPassword. A second copy comes from User.tmpPw. The user is serialized with Gson into "LAST_AUTH_USER_INFO_1", so that plain-text field goes along with it. I stop writing "LAST_AUTH_PW" in both places. In restoreAuthState I remove the key instead of reading it, so a value left by an older install is dropped on the next start. That means authPassword lives in memory only and is not brought back after a restart. I mark tmpPw transient. Gson skips transient fields by default, and the in-memory value still works for the current session. I prefer this over nulling the field before every toJson call, because a future save path could easily forget that step. The comment in SetNewPasswordActivity about the "value saved locally" becomes about the value kept in memory.

The login test should go on to read every entry in the app's default shared preferences file, which is probably where PreferenceUtils writes. It should assert that the dump contains the session id, to prove the session really is stored, and that it does not contain the password "secret1". Checking the whole dump also covers the serialized user JSON.